The saved status lists are not persisted when the main screen is destroyed. The store only commits its preferences edit when an exception happens, so on a normal run nothing is written. Both the image list and the video list need to be stored every time, so saved statuses survive the activity being closed.

In StatusListStore, the commit of the SharedPreferences editor sits inside the catch block. On the success path the values are put into the editor and then dropped. On the failure path the commit runs, but the exception is swallowed without a trace. My fix is to print the stack trace in the catch and move edit.commit() after the try/catch, so it runs on both paths. I keep commit rather than switching to apply. A synchronous write fits a destroy-time save, and the test can then read the preferences right after destroy without worrying about timing. Keeping the catch also means a partial put still commits whatever was written before the failure.

The current main-screen test only checks for "a.jpg" under "list", and a single image does not show that the video list is written too. I add an mp4 file to the statuses folder and check "listvideo" for "b.mp4" from the same "MyPref" preferences after pause, stop and destroy. Reading the preferences once into a SharedPreferences variable keeps both assertions tidy.